The bank-details edit screen handles the passbook photo badly. Camera captures and resized copies go to shared external storage, and every resize leaves another timestamped file under acme/Images that nothing cleans up. Picking a photo from a gallery whose provider offers no file path breaks the flow, so those users cannot attach a passbook at all. The resize also seems to compute the aspect ratio wrongly. The photo should stay in the app's own storage, a new photo should replace the old one, and a picture from any gallery provider should upload.

Right now takePhoto and createImageFile both build a fixed JPEG_acme_profile.jpg in the root of Environment.getExternalStorageDirectory(). onActivityResult points imagePath at that same file. compressImage then writes a scaled copy to the path from getFilename(), which creates acme/Images on external storage and adds System.currentTimeMillis() to the name. So each compress leaves a new file in shared storage, and none of them is ever removed. A passbook photo has no reason to sit in shared storage. The app should keep it in its own files and overwrite it.

The plan is to use getFilesDir() wherever the external directory is used now. That covers the capture target in takePhoto, createImageFile, and the path onActivityResult reads back. getFilename() should use an Images folder under getFilesDir() with a fixed passbook.jpg name, so each compress replaces the copy before it. One thing still needs a look: the camera app writes through pictureUri. If that comes from a FileProvider, its path configuration probably has to cover the files directory, or the capture will fail where the old external path worked. Since the Environment import is no longer used here, it can go.

While I am in compressImage, I see two smaller defects. imgRatio is set to actualWidth / actualHeight. Those are probably ints, so the division truncates before the float is stored. Any landscape or portrait picture then gets a whole-number ratio, which skews the width and height chosen against maxWidth and maxHeight. Casting one operand to float fixes that. Also, the FileOutputStream is never closed after scaledBitmap.compress, so the JPEG may not be fully flushed when the upload reads imagePath. I will close it. Because close() throws IOException, the catch widens from FileNotFoundException to IOException.

The gallery path fails for a separate reason. The method that turns a content URI into a path looks up MediaStore.Images.ImageColumns.DATA and hands the index straight to cursor.getString. A provider without that column gives back -1, and the cursor is never closed either. I could refuse such pictures, but that would block users of those galleries. Instead, when the index is negative or the value is null, I will open the URI with getContentResolver().openInputStream and copy it into a file under getCacheDir(). The caller already expects a file path, and it then gets one. The cursor gets closed in every case. I will use try-with-resources so both streams close even if the copy throws.

There are edge cases. The copy target is one fixed name, picked.jpg, so repeated picks overwrite it, which is the behaviour I want. compressImage produces its own copy afterward, so the cache file only needs to live until then. Providers that do supply DATA keep taking the existing path exactly as before. The method's earlier branch, where the cursor is null, stays as it is.

Tests should pin down both outcomes. After picking a gallery image on the edit screen, no acme directory should exist under external storage. A second scenario should use a content URI whose cursor reports -1 for every column and which serves the image only as an input stream. Picking that photo and submitting should finish the activity, and the stored bank record's photo_bank should begin with the passbook_ prefix for that customer. The correct aspect ratio is not implied by the upload succeeding, so a dedicated check on output dimensions would be worth adding.